The option-click handler in StudyInfoActivity casts items to OptionsList even though the lists it reads already hold OptionsList. The compiler flags these casts as useless. I want the handler to read the items directly, with no change in how answers are sent or recorded.

When an option is tapped, the handler builds a map with examQuestionId and optionId. It takes optionId from answerAdapter.data[p] cast to OptionsList and calls studyInfoP.answerQuestions. It then clears myAnswer on every option of list[position].optionsList and sets it on the tapped one, again through a cast to OptionsList. Last, it stores userAnswer locally. The loop already declares its variable as OptionsList while walking list[position].optionsList, so that list's element type is OptionsList and the cast adds nothing.

For answerAdapter.data I still need to check that the adapter is declared with OptionsList as its item type. If it uses a looser type, I have to tighten the adapter's declaration first. Otherwise removing the cast won't compile. I'd rather fix the type than keep the cast, because then a wrong item type shows up at compile time and not as a ClassCastException on tap. Runtime behaviour should not change. A test should tap an option and check three things: answerQuestions receives that item's optionId, only that option has myAnswer set, and userAnswer equals its optionId.